The order list still runs on the generic alert-list adapter and data, so it does not show what the orders view model produces. Selecting orders, cancelling one, and the tap and long-press behaviour depend on numbered click handlers that no longer match the screen. I want the list to show the view model's open orders. Tapping an order should open a menu that lets me select it or cancel it after a confirmation. While any rows are selected, a tap should toggle selection instead. Long-pressing an order or its group header should select the whole set, and a group's error should still be viewable.

Today OrderListAdapter extends AlertListAdapterInterface. It inflates ProgressViewHolder and DateViewHolder for view types 11 and 12 and reads each order row through `item.item`. Every interaction goes through a small handler class with a numeric code: OrderClickListener with 3, EntityLongClickListener with 2, ActionClickListener2 with 4, FilterClickListener, ItemLongClickListener with 7 or 6, ActionClickListener with 12, and ClickActionListener with 15. Those classes pass `isSelecting` in at bind time and route to the fragment through a generic dispatcher. The fragment holds a `Resource<AlertListData>` and drives a search item and an `isSearching` flag that the orders view model has no counterpart for. The list and its behaviour are therefore tied to a data shape the screen no longer uses.

The orders view model already produces `Resource<ExchangeOrderGroupUiModel>`. It is also gaining a selection of order ids that feeds into the combined summary, along with calls to select orders, clear the selection and cancel orders. So the adapter should take that summary directly. When it is set, the adapter replaces its rows with the summary's items. It derives `isSelecting` from the summary's selected count being above zero and keeps the setter private, so only the view model decides whether selection is active. A null summary gives an empty list with no selection. I also want a `customItems` view that returns only the order rows, so the fragment can read the listed orders without caring about size or date rows. I'll add an `accountState` field so the fragment can hand the account to the adapter.

Instead of keeping the numbered handler classes, I'll use lambdas that call the host directly. The codes are opaque, and the only documented route for the order menu is the dispatcher's case 2. A small `showOrderMenu` that inflates a PopupMenu on the row's more button makes this explicit: select passes true, and cancel goes to the host's confirmation. The lambdas also read `isSelecting` when the tap happens rather than when the row was bound. Setting the summary rebinds through `setItems` anyway, so the two rarely disagree.

The row behaviour stays as it is today. The order-row long-press and the more button are wired only in `selectionMode`. Date headers accept long-press whatever the mode. The size row's more button selects its whole group, while its tap and long-press toggle the group against its current `isSelected`. The error view still carries its listener while hidden but now calls `showError(item.error)`. Some of the model's types are changing too. The side enum becomes `Buy`/`Sell`, so every `when` branch must be renamed. `leverageFormatted` needs `toString()` before `orEmpty()`, since it may no longer be a string. Order rows are read through `value`.

Other code has to follow. The fragment needs to hold the new resource type and provide the `selectOrders`, `confirmCancel` and `showError` that the adapter calls on it as the host. It must show cancel only for a successful, non-empty summary, and it must keep search hidden because the view model has no search. The popup needs `menu_order_action_popup` with `action_order_select` and `action_cancel`; I still need to check whether that menu already exists. The holder classes now named for types 11 and 12 must match the bindings cast to in `onBindViewHolder`.

A test should check that setting a summary with a selected count above zero makes `isSelecting` true, and that a null summary gives false with no items. It should check that tapping an order row while selecting toggles selection with the negation of `isSelected`, and that otherwise it opens the menu. The menu's select entry should pass true and its cancel entry should reach the confirmation. Size and date rows should pass their `entities`, and `customItems` should exclude the header rows.